The code base uses its own single-argument callback interface, ActionHandler, for value handlers, converters and listeners. Kotlin code can't pass ordinary lambdas to these without adapting them. Handlers such as the serial value dispatcher's should accept standard Kotlin one-argument functions directly, so callers interoperate without wrappers.

SerialValueDispatcher takes an ActionHandler named onValue. Under the lock it queues values into si and lets only one caller drain while dispatching is true. Each dequeued value is passed to onValue.handle outside the lock. ActionHandler is effectively a one-argument function, and it duplicates kotlin.jvm.functions.Function1, so every Kotlin lambda handed in needs an adapter. I am replacing the type everywhere rather than writing a bridge class. That means the field, the constructor parameter and the call, which becomes invoke, all switch to the raw Function1. The jf2.k null check on onValue and the drain and queue logic stay exactly as they are.

The same swap has to reach ResultListener.onResult, CartItemReducer, the Dp and size converters, DismissAction and EmptyTextValueHandler. I also need a search for any remaining ActionHandler users or handle calls. The handle method probably becomes invoke in the implementers too, which still needs a check. A test should pin down three things. Values offered while another caller is draining must still reach the Function1 in FIFO order. A nested offer from inside invoke must only queue. A null onValue must still be rejected.